Two project dialogs mishandle an empty numerator. In the ratio dialog, if the numerators table loses its selection before OK is pressed, the ratio saved should still use the numerator the dialog shows, so we still get POP/AREA. In the project defaults dialog, leaving the numerator combo box empty should save no default numerator, stored as null, rather than failing or storing something else.

The ratio dialog's OK handler probably reads the numerator from the table's selected row. With no selection that row index is probably -1, so the handler would fail or pick nothing. The right outcome is to fall back to the numerator the dialog is already showing, not to reject the click. The defaults dialog's OK handler probably reads the combo box's selected item without checking for null. When the index is -1, that item is null, and it should be written to project_default.numerator_id as a SQL null instead of raising or writing a text value. The handlers themselves still need a look to confirm which of these happens.

In the existing ratio test, I clear the numerators selection just before buttonOk and keep the assertion that the ratio table holds POP/AREA. For the defaults case, I open a fresh ProjectDefaultsDialog after the existing settings check and set numeratorComboBox to index -1. After okButton, I query project_default with a coalesce to 'none', so the test tells a real null apart from an empty string. The other default columns should stay unchanged, so I leave them as they are.